The RankingScreen class is hard to read because several names say the wrong thing. The ranking grid is called an "updater". The tournament flags are named as if they meant "in ranking" and "tournament gone". The flag that triggers the next-match request is called "createTournament". The tab-count parameter is called "selected" but gets true for tabs that are not selected. The constructor parameter is an unclear "screen2". Rename these so each name matches what the value means, with no change in behaviour, so the next person reading the tournament visibility logic doesn't misread it.

The class keeps a TableGrid in a field named updater. It passes that field to the three SalonPanel instances and calls refreshCounts on it in refreshRanking. The object is a grid, so the name misleads. The constructor takes a MatchScreen named screen2 and assigns it to the screen field. Giving the parameter the same name as the field and assigning through this.screen is the ordinary form and reads more clearly.

The part that matters most is updateState. It reads isInTournament into a local called inRanking, and isInTournamentValidation into one called tournamentGone. The existing comment already says what they mean. While in a tournament, the ranking background and content are hidden. The status window shows during a match, and the next-match window shows while waiting for the next one. So the first flag means "in a tournament" and the second means "waiting for the next match". I'll call them inTournament and waitingNextMatch. With those names, setTournamentVisible(inTournament && !waitingNextMatch) and setNextMatchVisible(inTournament && waitingNextMatch) read exactly like the comment. The boolean parameter createTournament only gates sendValidateTournamentGame inside that waiting branch, so requestNextMatch describes it. The comment that names the parameter has to change with it.

setTabCount is the subtle one. Its doc comment says true (black) is for unselected tabs and false (white) is for the current one. The parameter is called selected, which is the reverse. The tab-selection code passes true for every tab in its loop, then passes false for the tab at index, which matches the doc. So the behaviour is right and only the name is inverted. I could flip the meaning instead: true for the current tab and white when true. That would mean touching every call site, including others that probably exist in the project, and it would change the documented contract. Renaming the parameter to unselected fixes the confusion with no effect on any caller. The drawable local d5 in the same method becomes selectedDrawable, since it is the style set on the chosen tab.

None of this changes logic. The conditions keep the same operators and operands, the calls stay in the same order, and the colour strings and text format in setTabCount stay the same. Because updateState and setTabCount are public, I should check that nothing depends on parameter names. Java callers pass arguments by position, so renaming updateState's and setTabCount's parameters is not a source or binary break. The updater field is private, so any outside reference would already fail to compile.

The edge case to watch is shadowing in the constructor. After the rename, the bare name screen inside the constructor refers to the parameter, not the field. Passing screen to the TableGrid and SalonPanel constructors still gets the same object, because the field has just been assigned from it. The field assignment itself must use this.screen, or it becomes a self-assignment and the field stays null. Later methods such as updateState use the field, so that would break them.

A test should pin down that behaviour is unchanged. For updateState, it should cover the three player states: not in a tournament, in a tournament mid-match, and in a tournament waiting. It should check both visibility calls, and check that sendValidateTournamentGame is sent only in the waiting state with the request flag true. For setTabCount, true should produce "[BLACK]" text and false should produce "[WHITE]", as in the doc example. The constructor should leave the screen field non-null.